Many send methods in the protocol client have names that do not match the request they actually build. For example, the call used to unblock a user is named as if it sets a status, the chat-room list request looks like a status-message update, and the IM-network connect call looks like a settings change. Anyone reading the UI code is misled about what goes over the wire. Each of these methods should be named for the request it really sends, and every caller should follow, with no change to the packets produced.

The protocol client builds each outgoing request as a `Packet2` with a numeric command, adds some `PacketField`s and enqueues it. The bodies look right, but a large group of the method names describe something else. `sendStatus` builds command 417, and the canvas calls it from the blocked-users screen while showing "Unblocking …". `sendStatusMessage` builds command 700, and it is what the Chat Rooms menu calls after showing "Retrieving...", including for paging with `++roomPage` and `--roomPage`. `sendSetting` is what `connect()` calls with command 206 and an index of 2, 4 or 3 while showing "Connecting to MSN", "Connecting to Yahoo!" or "Connecting to AIM". `sendPing` sends command 415 with a single byte field of 2, which fits a block-list request better than a keepalive. The rest of the group has the same problem: `sendSessionRequest` (904), `sendLookup`, `requestCallback` (800), `sendAccountInfo` (907, built from `imAccount`), `sendChatInvite` (413), `sendPoll` (7), `sendVoucher` (900), `sendGroupMessage` (500), `sendRoomSearch` (408), `sendUserDetails` (405) and `sendUserInfo` (407).

The problem is that the names do not follow from how the methods are used. Every caller then reads wrong. Someone following the unblock path or the room-list path has to open the method body to learn what it does. So I will rename each method for the request its callers and command number show: `sendBlockUser`, `sendRoomListRequest`, `sendImRequest`, `sendBlockListRequest`, `sendForgotDetails`, `sendGroupChatInvite`, `sendCall`, `sendImAccounts`, `sendAcceptContact`, `sendHelpRequest`, `sendInviteFriend`, `sendPrivateMessage`, `sendAddGroup`, `sendAddContact` and `sendUpdateContact`.

I am renaming the methods and not adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for one request, and the misleading name would stay in use. Packet building stays untouched: command numbers, field indexes, field types and enqueue order all remain as they are. This is purely a naming change. The parameter names are misleading too. `sendBlockUser` still takes `status` and `visible`, and `sendAddContact` and `sendUpdateContact` take parameters called `email`, `phone`, `facebook` and so on. I am keeping this pass to method names so the change is easy to review, and the parameters probably deserve their own look later.

Every call site has to move with the rename. I know about the ones in the main canvas: `connect()`, the unblock handler and the Chat Rooms menu branches. Other callers of `sendLookup`, `sendVoucher`, `sendUserDetails` and the rest probably live in the same canvas or in nearby UI classes. The compiler will flag any I miss, since these are plain public final methods with no overloading between old and new names. Before settling on the new names I still need to confirm that none of them, such as `sendCall` or `sendAddContact`, already exists elsewhere in the class with a compatible signature. A clash there could silently bind a caller to the wrong method. I should also search for the old names in strings or comments, in case anything refers to them by text.

On edge cases, the only behavioural risk is a call site ending up on the wrong renamed method, for example swapping `sendAddContact` and `sendUpdateContact`, which have nearly identical parameter lists. Their parameter types differ only in the last argument, `boolean` versus `int`. That makes it a mistake the compiler will catch, since Java does not convert between `boolean` and `int`, and I will still review those two call sites by hand.

A test should pin down that each renamed method still enqueues the same packet as before. That means the same command number and the same fields at the same indexes for given inputs: 417 with the name and the flag for `sendBlockUser`, 700 for `sendRoomListRequest`, 206 with the index byte for `sendImRequest`, and 415 with byte 2 for `sendBlockListRequest`. Capturing the enqueued `Packet2` from a client with a stubbed queue is enough to compare them.